The list adapters cast every item they read from their fragment's lists back to the model type: reservation services, programmes and channels. The lists hand back untyped objects, so a wrong element only fails at runtime. The lists should carry their element types, so the adapters need no casts and the compiler catches mismatches.

Right now getItemId and getView in ServiceAdapter cast what fragment.getReservationServices().get(position) returns to ReservationServiceModel. EpgTodayAdapter does the same with ProgrammeModel and ChannelModel in getChildId, getChildView, getGroupId, getGroupView and isChildSelectable. These casts exist only because the fragment accessors probably return raw or loosely typed lists. If one of those lists ever held another type, the failure would be a ClassCastException at runtime, not a compile error. The fix belongs at the source: the fragment getters should return List<ReservationServiceModel>, List<ProgrammeModel> and List<ChannelModel>. Making each adapter safer on its own would leave the casts in place.

The fragment code and the code that fills these lists still need a look, since they must be typed to match. After that, each adapter reads items directly. Behaviour stays the same, including the Watching/Recording selectability rules and the ids that hasStableIds() relies on. The check is that the code compiles with no casts left. A test could confirm that getItemId and getChildId still return each model's getServerId().